The library screens are getting album and genre lists that work like the track and playlist lists: each row has a tappable check icon that selects the item. Today the track and playlist row holders call that icon widget by a name that only says "check". All four adapters, and the click listeners that reach into their holders, should use one shared, clearer name for the widget.

In `TrackAdapter`, `TracksViewHolder` keeps the `R.id.repeatIcon` TextView in a public field called `checkView`. `getView` sets the checked or unchecked compound drawable on it from `item.isChecked()`, and on every bind attaches a fresh `TrackClickListener` built with the adapter, the item and the holder. `PlayListAdapter` does the same through `PlaylistViewHolder`. The new `GenreAdapter` and `AlbumsAdapter` copy this pattern, and I want their holders to use the same field name so the listener classes all read the same way. The widget toggles selection, so I am naming the field `toggle` and renaming it in the existing holders rather than keeping `checkView` in the old adapters and using a different name in the new ones.

This is a rename only. The drawables, the fresh listener per bind, and the drawable cleared in `PlayListAdapter`'s else branch stay exactly as they are. The field is public and is handed to the listeners, so `TrackClickListener` and `PlaylistClickListener` probably read `holder.checkView` when they swap the icon. They need checking and updating, along with anything else that touches the field. A test should confirm that tapping the icon in each adapter still switches between the checked and unchecked drawables, and that a recycled row shows the state of its current item.